interLandmarkDistances should return the Euclidean distance between every ordered pair of landmarks. Today it returns only the last landmark's distances, and as squared values, so the resistant fit works from wrong numbers. Separately, the dot-product angle turns NaN when rounding pushes the cosine past ±1.

Right now interLandmarkDistances allocates rows-1 slots and resets count for every i. Each pass over i therefore overwrites the same slots, and the caller only ever gets the distances from the final landmark. Those values are also squared norms taken from diff times its transpose, not distances. I want one contiguous block of rows-1 entries per landmark, at offset i*(rows-1), in an array of rows*(rows-1), with StrictMath.sqrt applied to each entry. Keeping the full ordered layout, rather than storing only i<j pairs, probably suits a resistant fit that takes statistics per landmark. Whatever reads this array has to accept the new length and layout, and that still needs a look. A single landmark yields an empty array. A test should use a small known configuration, such as a 3-4-5 triangle, and check both the length and each block's values.

In DotProduct.angle, the ratio dotProduct/(normA*normB) can land just outside [-1, 1] through floating-point error, and acos then returns NaN for vectors that are parallel or nearly so. Clamping the ratio before calling acos fixes this. A test should cover parallel and antiparallel vectors and expect angles of 0 and π.